In the registration screens, local names are confusing. The tel click handler declares an Intent called tel that shadows the tel view field. The hospital request parameter is misspelled HopitalId and capitalized. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In onTel, the local Intent is named tel, the same as the tel view field. Because of that, the code has to write this.tel.getText() to reach the view. It works, but it is easy to misread. If I name the Intent call, the bare tel reference goes back to the field, and the qualifier is no longer needed. In getHospitals, the parameter HopitalId is misspelled and starts with a capital letter, like a type name. I'll rename it hospitalId.

The string key "HospitalId" passed to send must stay as it is, because it is the wire name the service expects. Only the Java identifier changes. The same tidy-up is going into the sibling registration activities: HopitalId/DeptId, blogs, model1/model2, shadowed model loops. That keeps the naming consistent across them. There is no behaviour to test beyond checking that the project compiles and the dial and hospital requests still send the same values.